The background animation controller still takes the older view supplier type, while the app bar controller and its callers are moving to a different supplier. Both should accept the same kind of supplier so they can be built and wired the same way. Behaviour should not change.

Right now `BackgroundAnimationController` only stores a `ViewSupplier` for the topography animation layout in a public final field. It has no other logic. `AppBarController` is switching its title toolbar and back arrow parameters to `AppBarViewSupplier`. If the background controller stays on `ViewSupplier`, the same kind of layout holder ends up with two supplier types, and whatever builds these controllers has to provide both. Probably that is a DI module, which still needs a look. So I am changing the field and the constructor parameter to `AppBarViewSupplier` and leaving everything else in the class alone.

The catch is what `get()` returns. `MyWatchFragment` now casts `topographyAnimationLayout.get()` to `View` before calling `fadeOut(View.INVISIBLE)`. That suggests the new supplier's `get()` is probably not typed as `View`. Every other caller of this field needs the same check. So does the code that constructs the controller, which must now pass an `AppBarViewSupplier`. I also need to find any remaining uses of `ViewSupplier`.

A test should pin down that the constructor keeps the supplier it is given. It should also check that, after the cast, the fragment's fade-out leaves the layout `INVISIBLE`, not `GONE`.